The collection screen shows a dozen or so toasts: network failures, server messages, delete confirmations, "找不到服务器", "费用不足". Each passes a bare 0 as the duration. A comment on one of them explains that 0 means the short duration, which shows the code does not say so itself. Lint flags these calls, and a reader has to know the Android constant values to see what they mean. I want every toast here to state its duration by name. Users must notice nothing: each message should appear for the same short time as now.

Every Toast.makeText call in this activity passes the literal 0 as the duration. That covers the onFailure callbacks of the collect, delete, play and list-loading requests, and the branches that echo json.msg when state is "0". It also covers the fixed texts "删除收藏成功", "删除成功", "找不到服务器" and "费用不足". One of the failure handlers carries a comment saying that 0 is Toast.LENGTH_SHORT and that the other toasts on the screen use it too. The comment is a workaround for the code not naming the value.

The cause is the magic number, not any wrong behaviour. makeText takes an int that is meant to be one of the named duration constants, and a raw 0 hides which one is meant. Lint also complains about it. The fix is to pass Toast.LENGTH_SHORT at every call site. Once the name is there, the explanatory comment has nothing left to explain, so I delete it rather than leave it to drift.

I keep LENGTH_SHORT everywhere and do not pick LENGTH_LONG for the longer messages. The error+":"+msg strings can be wordy, but the goal is to name the current duration, not to retune the UX. Going by the existing comment, 0 and LENGTH_SHORT are the same value, so on-screen timing should not change. I also considered a small helper on ActBase or in this activity, such as a method taking only the text. That would shorten the calls, but it adds a new API surface for a mechanical cleanup, and the sibling screens would then be inconsistent until they adopt it. Spelling the constant out inline keeps the change local and obvious.

Edge cases are few, because only the third argument changes. The message expressions stay exactly as they are, including js.getJSONObject("json").getString("msg") and the string concatenations. So do the surrounding logic: the "请登录！" check that opens the login AlertDialog, the close() calls before the toasts in failure handlers, the iterator-based removal of the deleted VideoCollect, and the adapter replacement on a refused list request. Some calls have odd spacing or trailing whitespace after show(). I leave the line layout alone apart from the argument so the change stays easy to review. I do need to make sure I catch every occurrence in the file, including the compact forms with no space before the 0, so that no bare duration is left behind.

Nothing outside this file depends on these calls. The nearby person screens are getting their own naming tidy-ups, such as consistent camel-case field names, and this fits the same pass. Other activities probably still pass 0 to makeText, and they are worth a look later. I am keeping this change to this screen. No import changes are needed, since Toast is already used here.

A test should pin down that behaviour is unchanged. Each toast path should still show the same text, and its duration should equal Toast.LENGTH_SHORT. On a Robolectric-style test that means triggering, for example, the delete success path and the onFailure path, then checking the latest toast's text and duration. A lint run should also show no remaining warnings for a bare toast duration in this file.